The Settings tab in the bottom navigation opens to nothing. The "settings" route shows only the centre button and never draws the settings screen. What should appear there is the full settings screen: appearance choices, the blocking switches, the daily digest, developer options and the privacy policy row. Each group should sit in its own padded, evenly spaced card. All of it should be driven by the app's settings state, so that a toggle changes the stored preference.

Today `DataScreen` takes a `DataViewModel`, and nothing in the navigation host calls it. The "settings" destination only sets `CenterButton(null)`. `LabeledSection` draws a Card around a bare `Column` that holds the title and a plain `@Composable () -> Unit` slot. It has no inner padding and no spacing between children, so any content put in it would sit against the card edges and against the title.

I want `DataScreen` to use `SettingsViewModel`, since that is where the preference and toggle state the settings body needs probably lives. That lets me drop the `DataViewModel` import. The new body composable takes `SettingsViewModel` and a `State<SettingsUi>`, so the screen has to hand those over. I am changing `LabeledSection` to take `@Composable ColumnScope.() -> Unit` instead of wrapping each call site in its own Column. Callers pass content that runs with a receiver, such as `SettingsComposables(11)(this)`, and that needs the ColumnScope. The section's own Column gets 16.dp padding and 8.dp spaced arrangement, so every card looks the same without each caller setting it. Other callers of `LabeledSection` still need a look to confirm their lambdas compile with the receiver. The navigation host also has to call `DataScreen()` under "settings".

A Robolectric test should launch `MainActivity`, tap "Ajustes" and confirm the sections render, that the toggleable rows exist, and that toggling them changes the stored preferences. The prefs DataStore is shared across the process and MainActivity follows it, so tests must restore the defaults afterwards. The existing prefs repository test needs that same cleanup.